Our data-binding classes extend and construct with opaque types named b0.l_2 and b0.e_2. Readers can't tell these are the standard data-binding base and component. The bindings should use the real androidx.databinding types so the code is readable and matches the library.

CheckBoxItemBindingBase extends b0.l_2, and its constructor takes a b0.e_2 dataBindingComponent. It passes that component, the view and 1 to super, then stores the CheckBox. The subclass CheckBoxItemBinding overrides cryptic methods h, f, r, k and b. It also calls helpers like m(), a(7) and t(0, ...). Judging by their use, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebindInternal, notifyPropertyChanged and updateLiveDataRegistration. So b0.l_2 is effectively androidx.databinding.ViewDataBinding, and b0.e_2 is DataBindingComponent.

I'll switch the superclass and the constructor parameter type to the androidx types and keep the super arguments and field assignment unchanged. This can't be done file by file. The subclass's overrides must take the ViewDataBinding names. onFieldChange's parameter order differs from k: the object comes before the int. The sibling bases (ImageItemBindingBase, ProfileLabelBinding, MenuItemBindingBase, ImageButtonBinding, InputButtonsBinding) need the same swap. After that, b0.l_2 and b0.e_2 probably have no remaining users, but I still need to check the rest of the project. A test should pin down the behaviour: checked state, title, and that rebinding happens on item changes.